On the confirm-order screen, changing a quantity on one item does not reload the order if the new number happens to equal the last number entered on a different item. That edit is silently dropped and the totals go stale. Also, submitting crashes when order info has loaded but its goods list is missing. Each item's quantity change should refresh the order, and submitting should work either way.

Right now getEdConfirmOrderEvent stores numberValid first and then compares only event.number against lastNumber. If they match, it returns before any reload. Because lastNumber is shared across all list items, typing 3 on item A and then 3 on item B looks like a duplicate, and B's change is ignored. The fix is to remember which goods the last number came from, in a lastGoodsId, and treat the event as new when either the number or event.goodsListBean.getGoods_id() differs. I'd rather keep the dedup than drop it, because it stops repeated events for an unchanged number from reloading again and again. numberValid has to stay ahead of the check so that submit is still blocked on repeats. A test should show that the same number on two different goods causes two reloads, and that a repeat on the same goods causes only one.

In the submit path, the message map loop runs whenever orderInfo is non-null and then walks orderInfo.getData().getList(). A null list throws. I'll add that null check to the guard. messageMap still gets cleared only inside the branch, so in that case the JSON probably comes out "{}", as the comment already says for a null orderInfo. I'll update that comment to match.